The carousel's click handling and the code around it refer to the infinite-scroll wrapper as `M4.l_2` and to its wrapped adapter as the field `d`. Neither name says what it is, so the logic for centred-item versus side-item clicks is hard to follow or change safely. The wrapper and its field should have descriptive names, used consistently across the project, with no change in behaviour.

Today `ItemClickListener` ignores clicks on a holder with no adapter position. Otherwise it takes `imageAdapter.helper`, typed as `l_2`, and compares `toRealPosition` of the clicked position with that of `helper.state.currentPosition`. A click on the centred item reports it and plays the sound. A click on any other item scrolls to it, after checking the mapped position against `helper.d.getItemCount()`; if the position is at or past the count, it throws `IndexOutOfBoundsException`. Nothing in that flow is wrong. The names are simply unclear, and `d` in particular hides that it is the wrapped inner adapter. I will give the type the descriptive name `InfiniteScrollAdapter` in the discretescrollview package and rename `d` to `wrapped`. A comment or an accessor alone would leave the opaque names visible everywhere they appear.

The rename cuts across files. `ImageAdapter.helper` changes type. `Drawing_Main_Activity` builds the wrapper, sets its wrapped adapter, and creates the observer, which needs its own readable name. The scale transformer and pivot classes set up nearby get the same treatment. Every other reader of `.d` on this type probably needs a look too, including the wrapper's own code. `toRealPosition` and `state.currentPosition` keep their names. A build should pin down that nothing still refers to the old names. A behavioural check should confirm three things: a centred click still reports and plays the sound, a side click still scrolls, and an out-of-range mapped position still throws.